MemberCenterActivity still calls the router annotation and EventBus through short, unclear member names (`@Route(a = ...)`, `EventBus.a().e(...)`). These names do not match the libraries' normal API. The activity should use the proper names so it builds and reads like the rest of the codebase.

Two spots in MemberCenterActivity use cryptic names. The routing annotation passes its route as `a = "/app/membercenter"`. The box-info callback posts the level-change info with `EventBus.a().e(info)`, which runs only when info is non-null and has a level change state. The named API for these is `@Route(path = ...)` and `EventBus.getDefault().post(...)`. The other screens are moving the same way: ShoppingCartActivity, the PSI fragments and CouponsPresenter are switching to getDefault/post/register/unregister and `path`. I'll do a straight rename with the same meaning, so the route string and the null and level-change guard stay exactly as they are. A wrapper would be a different choice, but other call sites call EventBus directly, so I'll keep this one consistent with them.

The rest of this file probably still has other one-letter calls that need a look, such as ARouter or Glide. A test should check that "/app/membercenter" still resolves to this activity. It should also check that a subscriber receives the info event only when `getLevelChangeState()` is non-null.